The district landing screen does not build against the libraries the app actually uses. It imports packages that do not exist and calls view pager, drawer, fragment manager and Firebase methods through short names such as c, a, n and g that those APIs do not have. Its error callbacks also do not match what its fragments call. The auth header is filled from the user id instead of the session token, and "About" opens a generic details screen instead of the district's own web page. The screen should compile, send the right credentials and show the district's page under About.

Right now the activity extends an adapter base called t_2 from the fragment package. It overrides c, a, g and q instead of the pager adapter callbacks, and builds a ViewPager listener type j_2 with methods a, b and c. Fragment transactions go through fmManager.n()...g(), the drawer is checked with C and closed with d, and the FCM token comes from FirebaseMessaging.n().q(). Imports point at bare model, geofence, tasks and views packages. I can't tell what those short names and packages stand for, and none of them exist in AndroidX, Firebase or the project layout, so the file won't compile.

The fix is to use the real APIs. The adapter becomes a FragmentStatePagerAdapter with getCount, destroyItem, instantiateItem and getItem. It gets BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in place of the bare 1, so only the visible image page is resumed. The listener becomes OnPageChangeListener, and onPageSelected still drives updateDotIndicator. Other call sites change too. Transactions use beginTransaction().commit(), the drawer uses isDrawerOpen and closeDrawer, the refresh calls use notifyDataSetChanged, and the token request uses getInstance().getToken(). Because that returns Task<String>, onFcmTokenResult takes Task<String>. Its retry on failure, null result or no network stays as it is.

Clearing regions uses the AltBeacon types. BeaconManager.getInstanceForApplication gives the manager, each Region is stopped with stopMonitoringBeaconsInRegion or stopRangingBeaconsInRegion, and a RemoteException on one region is still only logged. The models come from app.model and DividerListView from com.melleza.widgets. The sibling map, attraction and offers activities need the same changes.

The callbacks get names that say which fragment they belong to: onDistrictError, onBeaconsError and onLearnMoreError. Their bodies keep the existing fallback text for empty messages and the session-expired dialog. I'll still check that each fragment's callback interface declares these names. The payment provider's registerGeofences becomes populateDistrictGeofences and analytics.refresh becomes startRefresh. Both need to match the current provider and analytics classes. The category menu switches on getId and no longer on getTypeId, keeping the codes 701 to 709.

Two fixes change behavior. First, the X-Auth-Token header is filled from getAuthToken, not getUserId, in activateDistrict, loadDistrictDetails and fetchGeofenceList. Sending the user id as the token is simply wrong for the server. Second, the district detail and district list requests build HashMap<String, String>, so offset and limit become "0" and "20". I'll check that fetchDistrict and fetchDistricts accept a String map and that getLocationMode returns a String. activateDistrict keeps an Object map because district-id is an int.

About now opens the in-app web view. From the menu it passes district.getDetailsUrl() and district.getName(). From navigation it forwards the URL and name extras that came with the launching intent. If those extras are missing, nulls are passed, so the web screen has to cope with them. Tests should check these points. getCount returns zero when the district or its image list is null. The auth header carries the token. Offset and limit go out as strings. Both About paths start the web screen with the right URL and name. Back with an open drawer closes the drawer instead of finishing the activity.